The flight list screen still loads results through the query service's old flight lookup, which the service layer is moving away from. The list should load through the current service entry point, so that one-way, outbound and return searches keep showing the right flights for each direction.

Right now AirticketListLoadTask checks queryState. For SINGLE or DOUBLE_GO it calls queryService.queryFlights with an empty first argument, goCity's code, arriveCity's code, the formatted goDate, and two empty strings. For any other state, meaning the return leg, it swaps the two city codes and uses backDate. A JSONException is caught. The train task is moving off getTrainSchedules in the same way, so this is a wider move in the query layer rather than a local fix. Adding a wrapper inside this task would only hide the old call.

I am switching to createAuthRequest and keeping the queryState branching, the dates and the empty arguments as they are. The city codes go in swapped positions compared with today, arriveCity first for the outbound leg and goCity first for the return. That is only right if the new method puts destination before origin. I still need to check its signature, and its JSONException behaviour, before I rely on that. A test should assert that an outbound search and a return search each request the correct direction and date.